Logging in with "old@new" moves a stored matrix to a new address, but only the success case is checked. Two failures matter. With nothing after the '@', the login should stop and leave the stored matrix alone. If the new address already belongs to another stored matrix, the login should also stop, and both matrices should stay where they are. The tests should pin this down so users never lose or clash stored matrices. Also, the main screen tests now need the trick for finding a closed port, so it should live in one shared place.

Today oldAtNewMovesTheStoredMatrix checks only one case: "old-host@127.0.0.1" moves matrix 7 to 127.0.0.1. The risky cases are unchecked. MatrixDAO.modifyIp returns `is != -1` on the count from db.update. An update that matches or changes no row still reports success. So the login flow cannot tell when a move did nothing or clashed with another matrix's ip. I am changing modifyIp to update with CONFLICT_IGNORE and return `is > 0`. A clash with another matrix's ip then leaves the row as it was and reports false. How LoginActivity reacts to that result, and to an empty address after the '@', still needs a look. It probably has to check the result and stop before starting the next activity.

The test grows in three steps. First, fill "old-host@" and click: no activity starts, and matrix 7 is still found at old-host. Next, the existing success case runs, and I also assert that 7 is now at 127.0.0.1. Last, I add matrix 8 at other-host and try "other-host@127.0.0.1". No activity should start, 8 should stay at other-host, and 7 should stay at 127.0.0.1. The order matters: the clash only exists because the success step has already moved 7 to 127.0.0.1.

The closed-port lookup currently sits inline in noAnswerShowsTheConnectionFailure: open a ServerSocket on port 0, read its port, close it. The main screen needs the same thing to make a status read fail, so I am moving it into Screens.closedPort(). The helper wraps the IOException in an IllegalStateException, so the test no longer needs `throws Exception`. This test no longer uses ServerSocket, so that import goes. The freed port could in theory be taken again before the connect. That was already true before, and it is fine for a loopback test.